The view-binding classes for GetCodeActivity and other screens fill their fields through a helper called only as `c`. Nobody can tell from that call what it does, or whether it requires the view and casts it to the expected type. The bindings should use the descriptive helper name so the code reads clearly and stays consistent across all screens.

Right now GetCodeActivity_ViewBinding assigns tvPhone, tvTime, tvBtn, phoneCode and tvProtocol through `Utils.c(source, id, "field '…'", Type.class)`. Each call passes the root view, the resource id, a quoted field description and the expected class, so it looks up a required view and returns it typed. The name `c` hides all of that. Some sibling bindings, such as PublishVideoActivity and SettingActivity, go further and import an unclear `d.b.c_2` class with the same single-letter method. I want one vocabulary everywhere: `butterknife.internal.Utils.findRequiredViewAsType`. That is the name the arguments already imply. I am not wrapping `c` or adding an alias, because two names for the same lookup would keep the confusion going.

In this file the import and arguments stay as they are, and only the method name changes. Field names, ids and classes stay identical. I still need to confirm that `Utils` here resolves to the butterknife class that provides `findRequiredViewAsType`. The other bindings, including LoginActivity, need the same rename, and those importing `d.b.c_2` need their import swapped. A test should inflate the layout and check that every field is non-null and of its declared type.